Loading a language's string table has two problems. Any constant whose key is missing from the file ends up null, so the UI can show null or blank text where a perfectly good value existed before. The readers opened for the string file and the name-replacement file are also never closed. A missing key should leave the current text in place, and file handles should always be released, even when loading fails.

Right now the loader creates a Properties object, calls prop.load(file.reader()), and then sets every GStrRes constant to prop.getProperty(res.toString()). A key that is absent gives null, and the comment even says that get() will then return null. That is how a partial translation file wipes out working strings. The fix is to use the two-argument getProperty and pass res.get() as the default, so a missing key keeps whatever value the constant already holds. I prefer this to skipping the set call when the value is null, because it is a single expression. The comment has to change to describe the new behaviour. Extra keys are still ignored. Both reader() calls hand back a Reader that nobody closes. I'll keep each one in a local variable and close it in a finally block, for the string file and for the _res.txt file that is only loaded for non-gbk decodes. The outer try/catch stays as it is, so curDecode is still set last.

Separately, the fallback in the save path builds new File(file.path()). file.file() is the natural accessor, but for an external handle it resolves the path against the external storage root rather than the working directory. A test should load a file that lacks one key and check that the constant keeps its earlier value rather than becoming null. It should also check that a key present in the file still overrides the current value.